The screens hold their scaffold state as an unclear type, `w.t3_2`, instead of Compose Material's `ScaffoldState`. This makes the snackbar and scaffold code hard to read and tie back to the library. The screens should use the real `ScaffoldState` type consistently, and their behaviour should stay the same.

Right now `HomeTasksScreenKt` remembers a `t3_2` through the composer. It calls `rememberedValue`, and if that returns `Composer.Empty` it creates a new instance, stores it with `updateRememberedValue`, and casts the result to `t3_2`. Nothing in this screen says what `t3_2` is. The other screens are written the same way: `ProjectListScreenKt`, `LoginScreenKt` and `AddEditProjectScreenKt`, while `ProjectDetailScreenKt` remembers it through `composer.cache`. The helpers that receive it, such as `ResultSnackbarEffect` and `IncompleteFormCoroutine`, type it the same way. In `IncompleteFormCoroutine` that makes showing a snackbar look like `w.f4_2.b(...)` on a field `b`, when it is really `getSnackbarHostState().showSnackbar(...)`.

The fix has to be one consistent rename across all of these files. If one screen still passes a `t3_2` to a helper that expects `ScaffoldState`, the build breaks. In this file I only change the import, the construction, and the declared type and cast of the local. The remember group and its key stay exactly as they are. Each screen should still remember one scaffold state and still show its snackbars. A compile check plus a snackbar-path test, for example an append error on the home list, should be enough to confirm it.